The GPU path that turns camera YUV frames into rotated RGB sizes its V-plane buffer and V allocation from the U plane. If a device delivers U and V planes whose buffers hold different byte counts, the V data is probably copied into a wrongly sized array or allocation. That can fail or garble colour in every frame. The V plane should be sized from its own data, both here and in the sibling PPG converter.

Right now `configure` receives only `yBuff` and `uBuff`. It sizes `uBytes` from `uBuff.remaining()`, and it sizes `vBytes` from `uBuff.remaining()` as well. It then sets `uv8TypeBuilder` to `uBytes.length` and creates both `uAllocation` and `vAllocation` from that one type. So everything on the V side assumes V is exactly as long as U. With interleaved chroma (pixel stride 2) the two buffers can differ by a byte. When they differ, the later copy of V into `vBytes` and into `vAllocation` probably underflows or leaves bytes unread, depending on which plane is longer.

The fix is to pass `vBuff` into `configure` and size `vBytes` from `vBuff.remaining()`. Because the type builder is reused, I also call `setX(vBytes.length)` on it before creating `vAllocation`, so the allocation matches its array. The caller already holds `vBuff` at the point where it calls `configure`, so only that call site changes. I keep sizing from each buffer's `remaining()` rather than computing lengths from width, height and strides. That matches how Y and U are handled, and the script already reads U and V through their row and pixel strides. `configure` reruns only when width, height or rotation changes, or when `outputBitmap` is null, so the sizes chosen there must be right.

`GpuYuvToRotatedRgbPPG` has the same mistake and gets the same treatment. A test should feed a frame whose V buffer is shorter or longer than U. It should check that no exception is thrown and that `vAllocation` has `vBuff`'s length, not `uBuff`'s.